EditorImage holds an EditorTool, but its field, constructor parameter and getter are all named "command". The naming misleads readers about what the object pairs with its bitmap. The class should speak of a tool throughout, with callers reading the value through a tool-named accessor.

Right now EditorImage stores an EditorTool in a field called mCommand, takes it as a constructor parameter named command, and hands it back through getCommand(). The class doc already says it pairs a bitmap with a tool value, so the "command" vocabulary is a leftover that clashes with both the type and the documentation. I'll rename the field to mTool, the parameter to tool, and the accessor to getTool(). I won't keep getCommand() as a deprecated alias, because two getters for one value only prolongs the confusion. Behaviour stays the same: the constructor still assigns both values without null checks, and getBitmap() doesn't change.

The public getter's name changes, so every caller of getCommand() breaks at compile time. That may include adapters or editor activities that read the tool when an image is picked, so the whole project needs a search before I finish. A quick test should build an EditorImage with some EditorTool and bitmap and check that getTool() and getBitmap() return exactly those objects.